The two-button call-to-action column is called with a different set of argument names at almost every call site. In the delete dialog and delete popup it takes delete-specific names such as isLoadingDelete, buttonAccessStyleText and onDelete/onCancel, while other dialogs use quite different wording for the same roles. This makes the component hard to read and easy to misuse. All callers should describe the two buttons the same way: a positive and a negative action, each with its own title, colours, callback and loading state (positiveTitle, onPositiveAction, and so on). The delete flows should behave exactly as they do now.

Right now DeleteDialog, DeletePopup and the small preview S build CTAColumn with names that mean nothing outside a delete context. isLoadingDelete drives the spinner. The two colour parameters are buttonAccessStyleAltColor and buttonActionStyleAltColor, the labels are buttonAccessStyleText and buttonActionStyleText, and the callbacks are onDelete and onCancel. The confirmation dialog passes positiveButtonText with primaryButtonClick and secondButtonClick. CheckoutDialogWithLeafLoading mixes isLoading and title with negativeLoading and negativeTitle. The same two-button idea has at least three vocabularies, and the "Access/Action StyleAlt" names say nothing about which button is which.

The fix is to settle on one positive/negative scheme for CTAColumn: positiveLoading, positiveColors, negativeColors, positiveTitle, negativeTitle, onPositiveAction and onNegativeAction. In this file that means mapping each argument one to one. The delete button becomes the positive side, cancel becomes the negative side, and the warning colours move to positiveColors. "Positive" here means "the confirming action", not "harmless". Red filled colours on the positive slot are intended, so I keep ICLButtonColors.filledWarningColors where it is.

I could keep the old names working as optional aliases. CheckoutDialog is gaining that pattern for dialogTitle and onDismissRequest. For CTAColumn that would keep the confusing names around and double the parameter list. The mapping is exact and the callers are in reach, so renaming at the call sites is cleaner.

The callback bodies must not change. In DeleteDialog, onPositiveAction still checks state.value before raising the flag and calling onDelete, so repeated taps call onDelete at most once. In DeletePopup the same guard reads DeleteEffects.showLoading, and onNegativeAction still ignores cancel while loading. DeleteDialog's negative action still calls onDismissRequest unconditionally. The preview S passes no loading argument, so positiveLoading probably needs a default of false in CTAColumn; I should confirm that. CTAColumn itself probably changes its signature in its own file. Every other caller needs updating in the same pass, or compilation breaks. That includes ConfirmationDialog and CheckoutDialogWithLeafLoading, and I should search for any callers I have not listed. The ICLButtonRowGroup callers are being moved to a similar positive/negative naming as well, so the vocabulary lines up across components.

A test should pin down that the renaming changes no behaviour. Tapping the delete button twice in DeleteDialog should call onDelete exactly once and show the spinner. In DeletePopup, tapping cancel while showLoading is true should not dismiss, and tapping it while false should. The delete button should keep its warning colours and the delete and cancel labels should stay on the same buttons. The preview should still render with only titles, colours and callbacks supplied.